After the notifications screen is recreated (for example on rotation), it stops listening for new notices and never frees its listener. It should update live after recreation too. The pull-to-refresh test must keep proving that dragging the list brings in notices the screen was never told about.

Right now `NotificationActivity` registers its new-notification receiver only when `savedInstanceState` is null. It keeps that receiver in a local variable and never unregisters it. I'm changing it to register on every creation, store the receiver in a field, and unregister it in `onDestroy`. The test `theNoticesListPulledDownShowsNewNotices` depends on the old gap. It recreates the activity, then calls `deliver("docModified", "20000003")`. That push probably reaches the repository and also fires the "zw.app.new_notification" broadcast. The test expects the list to still show one entry until the drag, because the recreated screen used to be deaf. Once the receiver survives recreation, that broadcast will probably refresh the list on its own. Then the count before the drag would no longer be 1, and the test would stop isolating pull-to-refresh.

So the second notice has to enter storage without any broadcast. I write a `Notifications` row straight through `AppController.getInstance().documentsRepository.insertNotification`. It carries a JSON entry shaped like a pushed docModified notice: rId "d1", zuid "20000003", id "c2", docName, originator, time and text. The meaning of the trailing 0 argument is unclear; I'm probably matching a fresh notice, but it still needs a look. The test should pin the count at exactly 1 before the drag and show the stored notice after it. Live refresh on a recreated screen deserves its own test.